The game screen still leaves the voice room through the `AvRoomModel.get()` singleton. The rest of the app is moving to obtaining room models through the shared model lookup, keyed by an interface. PlayGameActivity should leave the room the same way. It should also keep the current behaviour: return early in the same cases, and on success pass the room info to `onRoomInfo`.

Right now `enterRtcChannel` returns early when `isIm` is false or when `AvRoomDataManager.get().roomNoDestory` is set. Otherwise it calls `AvRoomModel.get().exitRoom(...)` with a rxnet `Callback<RoomInfo>` whose `onSuccess` forwards to `onRoomInfo`. The only problem is the direct dependency on the concrete singleton. Related code such as GameView is switching to interfaces like `IPraiseModel` and to `ModelHelper`, so this activity should follow the same pattern and stop importing the concrete class.

I'll fetch the model with `ModelHelper.getModel(IAvRoomModel.class)` and keep the guard and the anonymous callback exactly as they are. This relies on `IAvRoomModel` declaring `exitRoom` with that same callback type, and on the implementation being registered with `ModelHelper` before this screen runs. I still need to check both. A test should confirm that the registered implementation's `exitRoom` is called only when `isIm` is true and `roomNoDestory` is false, and that its success result reaches `onRoomInfo`.